The order bean classes for unpaid payment groups, unreceived order rows and the order-management counts can't be put into an Intent extra or a Bundle as objects. They need to be passable whole between screens, including their nested order and pay-type objects.

Today OrderNoPayMainSecond and its nested OrderInfo are plain classes with no marker interface. Putting an instance into an Intent or Bundle via putExtra or putSerializable therefore isn't possible, and the same holds for the OrderNoReceiveMainSecond nested types and the Kotlin OrderManagerNum data class. Implementing java.io.Serializable is the smallest way to fix this. It needs no hand-written writeToParcel or CREATOR, and it leaves the existing public fields and accessors alone. Parcelable would be faster, but it means a lot of boilerplate across several beans with many fields, and these objects probably aren't large enough for that to matter.

The catch is that serialization walks the whole object graph. The outer OrderNoPayMainSecond holds a List of OrderInfo, so OrderInfo has to be Serializable too, or writing fails at runtime. Any other field types in these classes still need a check. The same applies to ModelList and PayType under OrderNoReceiveMainSecondItem. The concrete list behind each List field also has to be serializable, which is probably true if it comes from a JSON parser that builds ArrayList. A test should write a populated OrderNoPayMainSecond, with nested OrderInfo entries, through an ObjectOutputStream, read it back, and check that both the public fields and the accessor-backed fields survive the round trip.